The dispatcher's diagnostic navigation case and its tariff detail case (the one any index outside 0 to 12 falls into) still go through unclear helpers, such as the `e_2.s` call, a `w_2` cast, `Db.a_2.e`, the activity's `offerData` field and `TariffOfferComponent`, instead of the real navigation, component-context and tariff-detail APIs. Both cases should call the real APIs directly so the code is readable and matches how the activity itself gets its offer.

For case 1 the dispatcher builds nav options and then calls a static helper, `androidx.navigation.e_2.s`, casting the target to `w_2` and passing "diagnostic", the options and a trailing 4. That is probably a defaulted-argument wrapper around `NavController.navigate(route, navOptions)`. So I cast to `NavController` and call navigate with the same route and options, and I keep the `S_2.q(NavOptionsAction(4))` construction as it is. I still need to check that the route overload called this way behaves like the old helper did with its extra argument.

In the fallback branch, the scope comes from `Db.a_2.e(activity)`, which I take to be `defaultComponentContext()`. The offer comes from `activity.offerData!!`. I'd rather read the offer the way the activity reads it, from the intent extra "KEY_INTENT_OFFER" as a `Parcelable` cast to `OfferData`, so this code does not rely on a field being populated first. The non-null assertion stays, so a missing intent, a missing extra or a wrong type still throws NullPointerException, and I update the comment to say so. The component becomes `DefaultTariffDetailComponet`, and the odd spelling has to match that class's declared name exactly. It takes the same scope, view, offer and router. Tests should check that index 1 navigates to "diagnostic" with those options, that an unknown index builds the tariff component from the intent offer, and that a missing extra throws.